Comment timestamps are formatted by several module-local helpers, such as formatCreatedDate in the sister-circle comments and formatTime in the study video comments. Because of this, the same kind of comment can show its time differently depending on the screen. Top-level comments and replies should all display their creation time through one shared date formatter so that the output is consistent everywhere.

In SisterCircleDetailCommentAdapter, both the parent comment binding and the child reply binding set tvTime from formatCreatedDate(data.createdDate ?: ""), a helper imported from util. StudyVideoCommentAdapter does the same thing through its own formatTime. These are parallel helpers that probably drift apart in format or in how they handle empty input. Instead of picking one of them and copying it around, I'll call the formatDateTime extension from com.obdanix.base.ext directly on createdDate in both places. Because it is an extension on the possibly-null value, the `?: ""` fallback goes away. That depends on formatDateTime being declared on a nullable receiver, which I need to confirm. I also still need to check what it returns for null, empty or unparseable strings, so that a reply with no date doesn't show garbage or crash.

getUserTypeLabel stays imported from util. The study adapter aliases it as userTypeName so its call sites stay the same. After every caller has moved over, the old formatCreatedDate and formatTime helpers can probably be deleted, but I should search for remaining callers first. A test should cover formatDateTime on a normal timestamp, on null, and on an empty string, and confirm that parent and child comments render the same text.